The password-check and customer-lookup code in the security manager switches on the username type using bare numbers 1 to 4. Readers have to find the comment to know that 1 means email, 2 telephone, 3 telephone 1 and 4 username, and the two switches list their cases in different orders. The session lookup also keeps throwaway locals that add nothing. This should be tidied so the meaning of each case is clear from the code itself, with no change in behaviour, exception messages or error codes.

Two switches work on usernameType. One adds a criteria condition on the email address, telephone, telephone 1 or username column, and any other value throws. The other builds the "Cannot find customer" exception with codes 5, 8, 9 and 10, or returns null for any other value. Both use the literals 1 to 4, and the second lists them as 1, 4, 2, 3. That order is easy to misread. I want the case labels to name the type, using constants such as CHECK_PASSWORD_EMAIL, CHECK_PASSWORD_TELEPHONE, CHECK_PASSWORD_TELEPHONE_1 and CHECK_PASSWORD_USERNAME.

Case labels must be compile-time constants, so these have to be static final ints visible to this class, probably through the interface it implements. Their values must match the current mapping of email to 1, telephone to 2, telephone 1 to 3 and username to 4 exactly. If they don't, customers get matched on the wrong column. That needs a look before I rely on them. Callers that pass raw numbers keep working, since the values don't change. I'll keep each case body, message and error code as it is, and keep the default branches. In the session lookup I'll return rows.get(0).getValue(1).asString() directly rather than going through the rec and ret locals. The emptiness check before it stays, so there is no new indexing risk. The same cleanup is going on in the sibling managers.

A test should check that each of the four types filters on its own column and, when nothing is found, gives the same message and code as now. It should also check that an unknown type still throws in the first switch and yields null in the second.